The blood pressure history screen does not build. Its fragment reads the view model's state flags (visibility of the blood pressure tab, sync state, feature and telehealth flags, login and auto-sync state, data-loaded and compressed-chart state) with function-call syntax. The view model exposes these as Kotlin properties, so the calls do not resolve. The fragment should read each flag the way the view model actually exposes it, so the module compiles again. The screen's behaviour must not change: tab selection, chart loading, device icons and empty-state text should work exactly as before.

Right now the fragment treats almost every boolean on `BloodPressureHistoryViewModel` as a method: `isUserLoggedIn()`, `isAutoSyncEnabled()`, `isFeatureEnabled()`, `isTeleHealthEnabled()`, `isSyncEnabled()`, `isDataSyncPending()`, `isVisible()`, `isDataLoaded()` and `isCompressedChart()`. In the view model, `isVisible` is a `var`, `isFeatureEnabled` is a `val`, and `isDataSyncPending`, `isSyncEnabled`, `isTeleHealthEnabled`, `isAutoSyncEnabled` and `isUserLoggedIn` are `val`s with getters. Kotlin does not let you call a property as if it were a function, so every one of these call sites fails to compile. That is the whole problem. The values themselves are fine. Only the way the fragment reads them is wrong.

The fix is to make the call sites match the declarations, not the other way round. I could turn the view-model properties back into functions. But the view model is already being adjusted on its own side: its reads of `UserProfileManager` and `RegionConfigManager` become calls (`isRpmUser()`, `isSymptomFeatureEnabled()`, `isDayMonthFormat()`, `is24HourFormat()`, `isUs()`, `isEu()`). So the property shape of the view model's own API is the settled one, and the fragment has to follow it. The same kind of mismatch shows up elsewhere, for example in the oxygen fragment and the symptoms fragment. There the fix goes the other direction, because the receivers are functions. That tells me to check each receiver's actual declaration, not to apply one rule everywhere.

`isDataLoaded` and `isCompressedChart` are not declared in the view-model section I'm looking at. They probably come from `HistoryViewModel` or elsewhere in the class. I still need to confirm they are properties on the blood pressure side, since the oxygen view model apparently exposes `isCompressedChart` as a function. Several members stay as real calls: `hasHeartGuide()`, `shouldShowGoalChart()`, `setChartOffset(...)`, `refreshOrientation()`, `exitCustomDateMode()` and `fetchReadings(...)`. I leave those alone. `setVisible(false)` is also still written as a call in `showPulseTabSelected`. Since `isVisible` is a `var`, I need to check that this resolves to a declared function and doesn't rely on a Java-style setter.

Behaviour should be identical, because each property returns the same thing the old call was meant to return. A few spots depend on when the value is read, and they still read live values. In the delete path, `isSyncEnabledBefore` is captured before `fetchReadings` and compared after it, and it decides between `notifyDataSetChanged` and `notifyItemRemoved`. Since `isSyncEnabled` is a getter on `repository.isSyncEnabled`, the second read still reflects the state after the fetch. The tab code reads `isVisible` several times to set `isSelected` on the two text views, the `chartTypeLiveData` value (0 for blood pressure, 1 for pulse) and the segment position. Those reads must keep agreeing. Also, the names `isAutoSyncEnabled` and `isUserLoggedIn` map to a date-format and an hour-format getter in the view model. What that mapping means is unclear to me, and I'm not changing it here.

Beyond this file, other fragments and view models in the same module have matching mismatches and need the same kind of check before the build goes green. The adapter and the two chart-helper constructors take these booleans by position, so I keep the argument order exactly as it is.

For tests, compiling the module is the first check. Beyond that, a test should fix that the initial tab state follows `isVisible`. When it is true, the blood pressure label is selected, `chartTypeLiveData` holds 0 and the segment sits at position 0. When it is false, the pulse label is selected, 1 is held and the segment is at position 1. Another test should check that `supportsYearlyTab()` returns the compressed-chart flag. It is also worth pinning that deleting a reading rebinds all rows when the sync state changes across `fetchReadings`, and only removes one row when it does not.